Our own dragon breath entities, the breath fireball and the breath cloud, put an `enderdragontweaks$` prefix on their private fields and helper methods. That prefix is meant for members added to classes we don't own, where a name clash is a real risk. In classes that belong entirely to the mod it only adds clutter, makes the tick and impact logic harder to read, and suggests, wrongly, that these members are injected somewhere. The members should carry plain, descriptive names. Gameplay, saved-world data and config behaviour must stay exactly the same.

The fireball keeps two counters, `enderdragontweaks$armingTicks` (starting at 5) and `enderdragontweaks$lifeTicks` (starting at 0). It also has a set of private helpers with the same prefix: the speed ratio against the 30-per-second baseline, the acceleration scaling done in the shooter constructor, the speed cap, the shooter-or-part check, the splash damage and the breath cloud spawn. The tick method kills the fireball once the life counter reaches `MAX_LIFETIME_TICKS`, clamps the motion to the cap and counts the arming ticks down. The impact handler returns early while arming, ignores the shooter and its parts, and otherwise applies direct damage, splash and a cloud. None of that logic needs to change. Only the names get in the way.

The prefix is a namespacing habit for members that end up inside someone else's class, where another mod could pick the same name. These classes are ours and the members are private, so the only names they could meet are inherited ones. The prefix protects nothing here and makes every line noisier. I'll drop it and keep the rest of each name as it is: `armingTicks`, `lifeTicks`, `speedRatio`, `scaleAcceleration`, `maxSpeed`, `isShooterOrPart`, `applySplash`, `spawnBreathCloud`. I'll apply the same rename to the breath cloud class so the two entities read alike, covering `configureEntity`, `rollExtractTicks`, `isFlat`, `radiusAt`, `isActive`, `updateBoundingBox`, `clientTick` and `serverTick`. Another prefix would just move the clutter, so plain names it is.

The risk in taking off a namespace is a clash with an inherited member. If the fireball superclass or `Entity` had a non-private method with the same signature as one of these, a private redeclaration would not compile. A field cannot clash that way, since a redeclared field only hides the inherited one. I still need to check the superclass hierarchy for each new name, especially the generic ones like `maxSpeed`, `isActive` and `configureEntity`. In the tick method, `double maxSpeed = maxSpeed();` is legal Java because locals and methods live in separate namespaces. It reads a little oddly, but it is correct.

Persistence is unaffected. The NBT keys are string literals such as `edtAccelerationY` and `edtDirectDamage`, not field names, so existing saves load the same way. The load path still sets `armingTicks` to 0, so a reloaded fireball can hit at once, as the class comment describes. Because the members are private, nothing outside these classes should refer to them. Still, I'll search the project for any of the old prefixed names, including in reflection strings or access-transformer config, before calling the rename complete.

Everything else stays as it is. The Chinese and English comments remain, and the config reads (`Config.breathFireballSpeed`, `Config.enableBreathFireballSplash`, the bottle extract seconds and the cloud shape) are untouched. In the tick methods only the identifiers change; the control flow stays the same.

Tests should pin the behaviour rather than the names. A fresh fireball should ignore collisions for its first 5 ticks, and one loaded from NBT should collide at once. A fireball should be removed once `lifeTicks` reaches `MAX_LIFETIME_TICKS`. A configured speed of 60 should double the acceleration, and a value below 1 should be clamped to 1. Touching the shooter or one of its parts must not detonate the fireball, and the direct target must not also take splash damage. For the cloud, radius growth, the active window and the bottling reduction should give the same numbers as before.